Dragging an area chart (and likewise a line chart) pans much further than the finger moves, and the pan speeds up the longer the drag lasts. Panning should follow the finger one-to-one so the view stays under the user's control.

In the ACTION_MOVE branch, oldX is set on the down event but never updated while moving. Each move event computes moveX as newX minus that original down position and applies it to the chart's translation. So every event re-applies the whole distance dragged so far, not the step since the previous event. The translation grows roughly quadratically with the drag, and only the clamps at 0 and at -extraAreaNum * EXTRA_WIDTH stop it.

I will set oldX to newX once a move is actually applied, after the early return for moves under 1 pixel. Placing it after that check keeps sub-pixel jitter building up against the last handled point instead of being dropped. The -1 reset after pointer-up still gates moves because oldX only changes during moves inside the oldX > 0 branch. LineChartView has the same flaw after its dX threshold, so it gets the same fix there. A test should send several small move events and check that the final translation equals the total finger displacement, clamped at the edges.